When the cutout background screen reloads its title list, no title row ends up selected, so the list shows nothing highlighted and the user has no default title. After loading, the first title should be selected and highlighted whenever the list is non-empty.

Right now applyTitles hands titleItems to titleAdapter, saves selectedIndex into previousIndex, and then sets selectedIndex to -1. It also calls notifyItemChanged(-1), which points at no real row. The result is an empty selection every time titles are applied. What I want is for selectedIndex to become 0 when titleItems has entries, and to stay -1 when the list is empty. I'll then notify only when the new index is valid, so the -1 call goes away. The previously selected row still gets rebound through notifyItemChanged(previousIndex) so it redraws as unselected.

There are edge cases. If previousIndex is -1, for example on the first load, that existing call still passes -1, and I'll leave it as it is. If previousIndex is 0, the same row gets notified twice, which does no harm. I'll update the comment to say the first row is now selected. Whatever reads selectedIndex later probably needs a look, to make sure a default of 0 fits it. A test should check that a non-empty list gives selectedIndex 0 and an empty list gives -1.